Ethernet receipt printers misbehave when something goes wrong mid-job. If the printer is closed while one ticket is printing and others are queued, those print calls may never return, so callers hang. When the printer reports its cover open, a print should fail with the cover-open result (-16) instead of looking successful. And if the connection drops during a status check and the same printer reconnects, later prints lose their status checks and a still-open cover goes unnoticed. Closing should end every held job with a failure, and status checking should keep working after a reconnect.

Each print call hands its ticket to the Ethernet printer and waits for an outcome. When the port closes, the ticket being written and the ones queued behind it probably have no owner to finish them. So their coroutines stay suspended and the caller waits forever. The printer also asks the device for its state with the status query DLE EOT 2. A cover-open reply of 0x16 should turn into a -16 result from `print`. I still need to check the status path to see whether that mapping happens on the LAN printer at all, and whether a reply that never arrives because the socket dropped leaves behind state that breaks later queries.

The likely cause of the reconnect problem is that a pending status query is tied to the old connection and is never completed or cleared when that connection dies. After `openPort` runs again on the same `IPrinter` object, new queries probably queue behind the stale one or get dropped. The result is that the cover-open reply is never matched to the print that is waiting for it. The fix belongs in the close and disconnect path. Anything the printer is holding, whether the running job, the queued jobs or an outstanding status query, should be completed with a failure at that point, and the per-connection state should be reset so a fresh connection starts clean.

A timeout on each print would also stop the hangs, and the code already leans on `withTimeout` in places. I don't want that as the fix, because it would turn a clean, immediate close into a slow failure and would still leave the stale query in place after a reconnect. Ending held work explicitly on close gives callers a prompt answer. It also keeps the printer instance reusable, and that matters because `PrinterManager.getOrCreateEthernetPrinter` hands back the same object for the same `IpPort`.

There are several edge cases to get right. Closing while nothing is queued must not throw. A job that finishes at the same moment as the close should not be completed twice. A status reply that arrives late from a dead socket must not be credited to a query on the new connection. After the drop, `PrinterManager.isPrinterConnected` must go false before the reconnect so the app's view stays accurate.

The tests need a small fake LAN printer: a `ServerSocket` on a free local port that watches for 0x04 followed by 0x02 and answers 0x16. Optionally, it closes its first connection exactly at that query instead of answering. The tests also need imports for `IPrinter`, `IpPort` and the coroutine helpers. A `connect` helper opens the port and waits until the manager reports the printer connected.

The tests should pin down three behaviours. First, with three prints started on `Dispatchers.Unconfined` so each ticket queues in order, closing the port once the first ticket reaches the device must make all three calls return within the timeout, and none of them may return 0. Second, a cover-open reply must make `print` return -16. Third, after a drop during the status query and a reconnect of the same printer, the next print must still return -16, which proves that status queries survive the reconnect.